The to-do task list under messages asks for the wrong data and shows the wrong kind of rows. It also ignores which task type the page is for. It should list the user's pending to-do tasks as task rows, filtered by the page's task type, including after the status and sort filter is applied.

Right now MsgTodoTaskFragment observes the view model's tasksResult and requests it through getTasks. That result is a NotisBean, filled by what is probably the approval-notis call, getMsgApproveNotis, so the to-do page gets approval-shaped data. The request sets noti_type 10 and subset_id but never passes mTaskType, so every tab gets the same list. The filter-event handler copies status and orders into notisReq and then calls getTasks again, so it has the same problem.

I won't repurpose tasksResult, because approval screens probably still rely on it with NotisBean. Instead I'll give MessageViewModel a separate LiveData typed to TasksBean, filled from getNotis, and point both fragment call sites at it. Passing the type needs a task_type field on NotisCondReq, and its Parcelable write and read must stay in the same order. A test should check that each request carries noti_type 10, subset_id and task_type, that the filter path uses the same call, and that the list comes from the TasksBean result.